On the text size settings screen, moving the title, description or text size slider saves the new size but shows nothing. The slider's label doesn't show the chosen size and the preview doesn't change until the user leaves the screen. Each slider should show its current size in its label and in the preview as it moves.

Today each of the three sliders has an inline OnChangeListener that only writes the value to preferences under "size_title_sp", "size_description_sp" or "size_text_sp". Nothing refreshes the label or the preview. So the behaviour is missing, not broken. I want one listener per slider that both saves the value and updates the label and preview. I'll attach existing listener classes, each built with the fragment and an argument of 1, rather than making the lambdas longer. That keeps the save-and-display logic in the listener classes instead of writing it inline three times. The class names (DescLinesSliderListener, AppBarPaddingSliderListener, SettingsSliderListener2) don't read like text-size handlers. I still need to check that each one writes the right preference key for its slider and refreshes the right label and preview.

The listeners are still added before the slider values are set. The clamped value written when the screen opens should therefore still go back to preferences, as the existing comment promises. It should also fill in the label and preview right away, as long as the new listeners save the value the same way the old ones did. A test should move each slider and check the stored key, label text and preview size. It should also check that an out-of-range stored size is clamped, saved back and shown.